The boss enemy classes still import libGDX types such as Body, Vector2, Color, Batch and MapObject through unreadable short package and class names like l.d.b.y.Vector2, f_2 and Color.a. Those classes are meant to be built against the real com.badlogic.gdx API, so they should use the proper packages and named members. Then the boss code compiles against the standard library and stays readable and maintainable.

BossEnemy2 imports BodyDef, FixtureDef, Color, Batch and Vector2 from l.d.b.* packages. Its constructor takes its map configuration as an f_2. On death it flashes "+1000" through showMessage with Color.a. None of these names exist in the real libGDX packages, so I repoint the imports to com.badlogic.gdx.physics.box2d, graphics, graphics.g2d and math. The config parameter becomes MapObject, because the surrounding bosses (BossEnemy, BossEnemy4, BossEnemy8) get the same treatment for their constructor data. That keeps the super(level, position, config) call to PlayerActor consistent, but I still need to check that PlayerActor's constructor takes MapObject. Color.a has to become a named constant. In BossEnemy4 the same cleanup gives Color.e and Color.t as BLACK and YELLOW. For this message I use Color.WHITE, which is probably the intended colour, but I should confirm it against how the other bosses' score popups look.

I keep the edit to renaming only. Adding wrapper classes or aliases would leave the unclear names in place, so I don't. Nothing else in BossEnemy2 appears to use the single-letter accessors. If other uses exist further down, they need the same mapping as BossEnemy4 and BossEnemy8 (k() to getPosition(), t/u to setLinearVelocity). A compile of the boss package is the main check. A quick run of a boss death should show the "+1000" popup in the expected colour.